This list-item builder no longer fits the helper classes it relies on. The shared HTTP callback has been renamed, and the string helper now offers only a plain "null or empty" check, so the anonymous callbacks here no longer override anything and the old unclearly named string check does not resolve. Please bring the builder in line so it compiles again. The phone button should dial only when there is a number. The course card should show the expiry date when no remaining-lessons value is given, and the remaining count otherwise. Network handling in the rows should behave as it does today.

The builder creates many anonymous HttpCallback instances: for logout, adding a like, several accept/decline style actions that call showError("由于网络原因，请求失败") on a null response, and two tasks that call onFailure() when json is null. All of them override onResponse(String json, String url). The callback interface's method is now onResult(String, String), as the new image uploader already uses it. With @Override on the old name, each of these inner classes fails to compile and no longer implements the abstract method. The fix is to rename each override to onResult and keep the same parameters and bodies. The null-json handling and the calls to onFailure() or showError stay exactly as they are.

The second break is StringUtils. The utility class now has only isEmpty, documented as "null 或空串". This file still calls isValid in two places, and what that name was supposed to mean is unclear. I am not adding a differently named alias. I am replacing both uses with isEmpty and choosing the polarity each call site needs. For the expiry/remaining-lessons text, the branch reads: if left is empty, show "到期时间：" plus the formatted expireAt. Otherwise show "剩余课时：" plus left. That is what the UI text implies, and it avoids parsing or displaying a blank count.

For the phone click handler, the intent is to call DialerUtils.dial only when item.get("phone") has content. I am replacing the isValid call with isEmpty, which leaves the guard as two identical !isEmpty checks joined by &&. It works but the second check adds nothing. The effective rule is "dial if the phone string is non-empty", and the duplicate is worth tidying. Note that item.get("phone").toString() still throws if the map has no phone entry. Only an empty string is guarded, not a missing key. The same applies to "left" and "expireAt", which is then passed to Long.parseLong.

Other callers reference this class under new names. For example, GradeFragment now calls ListViewItemBuilder.getItemViewForType and ViewFinder.findView. The entry points and view lookups in this file probably need to match those names too, and that needs a look across the rest of the file. I also want a project-wide search for any remaining onResponse overrides or isValid calls, since any left over will fail the build the same way.

Tests should check the two string decisions. A course item with an empty left should render the expiry text from expireAt, and one with a value should render the remaining-lessons text. A phone click with an empty string should not start the dialer, and one with a number should. For the callbacks, a null json should still lead to onFailure() or the network-error message, and a valid response should follow the existing success path. This confirms that renaming to onResult did not disconnect the handlers.